The address list's radio-row content lambdas still use the old layout-modifier type and return the old no-value marker. The row renderer now expects the modifier-chain type and Kotlin's Unit. The row holders need to match so that restarting a row, which is how a single row is recomposed alone, compiles and passes the right types through.

RadioItemContent holds a modifier, a RadioItemState, an onClick and the changed flags. When it is invoked with a composer it ORs bit 1 into the flags, runs them through Composables.updateChangedFlags, and calls RadioItemRenderer.renderItem. It then returns NoValue.INSTANCE. Its modifier field and constructor parameter are typed as layout.LayoutModifier. The renderer now takes ui.ModifierChain and builds a RadioItemContent as the restart block for its scope. With LayoutModifier, that constructor call and the call back into renderItem no longer type-check. The lambda's result should also be kotlin.Unit, because that is the runtime's return value, not a separate marker.

I am only changing types: the field, the constructor parameter, the local variable and the return value. The flag handling stays as it is. I could convert one modifier into the other at the call site, but that would put a wrapper in every restart. The sibling LabeledItemContent gets the same change. A test should restart a row scope and check that the same ModifierChain and state reach renderItem, that the flags keep bit 1 set, and that Unit.INSTANCE is returned. Other users of LayoutModifier probably still need a look.